The code that saves a finished match uses names that describe the wrong data. In the save-button listener, the Runnable that shows a validation message is called idFixer, and the parsed set counts are winset and loseset. The background insert task labels the winner, rival, sets won, sets lost and match length as firstName, secondName, setsPlayed, gamesPlayed and matchId. Its comment even says the sets are stored as "mode" and "starter". The score and game-time update tasks have the same problem. I want every name to say what the value holds, with no change in behaviour, so that readers stop misreading the save path.

Today the listener's onClick trims the winner and rival names and leaves the number fields untrimmed. It then checks each field in turn. For each failure it focuses the field, assigns a Runnable to a local called idFixer, posts it with runOnUiThread and returns. That Runnable only ever shows a message: a DeferredLoadTask, a MatchStartRunnable, a MatchPointRunnable, a WrongDurationRunnable, or a lambda calling showMessage with a string resource. It never fixes an id. The set counts are parsed into winset and loseset. The duration is multiplied by 60 and 1000 into length. Finally, InsertMatchTask is handed to TennisScoreDB.executor, and finish() is called.

The confusion gets worse inside InsertMatchTask. Its constructor parameters are firstName, secondName, matchDate, setsPlayed, gamesPlayed and matchId. The listener actually passes the winner, the rival, the date, the sets won, the sets lost and the match length in milliseconds. The run method copies these into locals called mode, starter and currentId. Both MatchRecord constructions receive them in the same slots, and a comment claims the sets are stored as the mode and starter. Anyone reading the task would think a match id was being written where the duration goes. UpdateScoreTask has a similar mismatch. It calls its values pointsWon, pointsLost and timestamp, but its own comment about side 'B' describes swapping two scores, so they are probably games and a duration. UpdateGameTimeTask calls its values startTime, first and second. It compares the first against the elapsed time since the match date, and it swaps the other two when the side is not 'A'.

I am treating this strictly as a rename. It would be tempting to also change how validation messages are posted, or to merge the separate Runnable classes into one helper. That would mix a behavioural change into what should be a review-at-a-glance cleanup. So idFixer becomes message, winset and loseset become setsWon and setsLost, and the call into InsertMatchTask passes the renamed locals. InsertMatchTask gets winnerName, rivalName, setsWon, setsLost and length. Its misleading comment goes, and the same values keep feeding the MatchRecord positions. UpdateScoreTask moves to gamesA, gamesB, gamesWon, gamesLost and duration. UpdateGameTimeTask moves to playedTime, setsA and setsB, with winnerSide, winnerSets and loserSets inside run, and its elapsed-time local becomes length.

Because these are public final fields and constructor parameters, I need to check every reference before renaming. Some other class may read repository or side-effect fields by name, and any external reader would break. The callers of UpdateScoreTask and UpdateGameTimeTask elsewhere also need a look, to confirm that the argument order I am naming matches what they really pass.

None of the edge cases should move. Parse failures, including untrimmed input such as " 3", still go to the same messages. Zero and negative set counts are still accepted. The stored length in UpdateGameTimeTask is still the larger of the elapsed and played times. The side 'B' swap still happens in both update tasks. The ordering between the executor submission and finish() is untouched by this work.

A test should pin down that saving with valid input builds a MatchRecord whose sets-won, sets-lost and length slots carry the parsed values. The length should be the minutes times 60,000. Each invalid field should still focus its own input and post the same message resource.